The tickets-and-results screen test checks that the draw carousel holds the player's three draws. It does not check the calendar that a long press on the carousel is meant to open, or that tapping a day with a draw in that calendar selects the draw. We want that path covered so the calendar cannot break quietly while the carousel checks still pass.

Today TicketsAndResultsTest checks that drawNavigation is visible and that its carousel adapter has three items. It then goes straight on to the prize disclaimer. The calendar, which opens from the carousel, is never exercised. The calendar binding is also changing: it now maps a month label and a calendar grid. So a test that drives the calendar end to end is worth having now. I add the step inside the existing flow instead of writing a separate test, because the screen is already set up with real draws there.

I long-press the divider in drawNavigation and idle the main looper. Then I look up the dialog fragment tagged "calendar" and walk its dialog's decor view for CalendarDayView cells. I pick the first cell whose draw is not null, so the test does not depend on particular dates. I click it, idle again, and assert that primaryOverlay on the navigation is visible. Two things still need a look. First, that the long press really is wired on the divider. Second, that primaryOverlay is the signal the production code gives when a draw is selected. The test needs imports for CalendarDayView, and probably DialogFragment too.